Players who hold cgm.change.disallow are meant to be shielded from having their gamemode changed by others. "/gms all" and "/gmc all" respect this, but "/gms <player>" and "/gmc <player>" ignore it whenever the sender has cgm.change.other, in the German, Dutch and English variants alike. The sender should instead be told that this player's gamemode cannot be changed by others. The skipped-player line in the "all" output also shows the raw Player object rather than the player's display name. On top of that, the command reports failure after every run, even successful ones.

Today the single-target branches of /gms and /gmc only look at the sender's cgm.change.other permission. If it is present, they call target.setGameMode directly and send the confirmation messages. Nothing checks the target's cgm.change.disallow. The "all" loops already do consult it: they skip protected players and report them back to the sender. So the protection works only for the bulk form, and anyone with cgm.change.other can get around it by naming the player. The same gap exists six times: survival and creative in each of the three language blocks.

My fix is to wrap each targeted setGameMode and its two messages in a check that the target does not have cgm.change.disallow. When the target does have it, the sender gets a localized notice built from target.getDisplayName(). In German that is "s Gamemode kann von anderen nicht geändert werden.", in Dutch "s gamemode is niet te veranderen door anderen." and in English "s gamemode is not changeable by others.". This matches the existing "Miners gamemode" style. I put the check inside the cgm.change.other branch instead of before it. That way a sender without that permission still gets the familiar permission-denied message first, which keeps the existing order of checks.

The null-target path needs some care. An unmatched name gives a null target, and the code treats that as "not the sender". Until now, setGameMode threw into the catch that reports an unknown player. With my change, target.hasPermission runs first on the null reference, so it becomes the call that throws. The outcome is the same, but the comments that name setGameMode as the throwing call need updating. A target who is already in the requested mode still gets set and messaged, as before. I am only gating on the permission here, not adding a no-op check.

While I'm in the "all" loops, the else branch for skipped players builds its line as ChatColor.GOLD + "" + players. That uses Player's toString, not a readable name, and the existing comments already point this out. I'll switch those six lines to players.getDisplayName() so the output lists the names of protected players with their current mode.

The method also ends in a single return false that every branch reaches. In Bukkit, returning false from onCommand makes the server treat the command as misused and print its usage text. That probably happens even after a successful change. Since every branch sends its own feedback, I'll return true. The comment above that return describes only the control flow and can stay as it is.

Tests should pin this down. With Op holding cgm.change and cgm.change.other, and Guard holding cgm.change.disallow, "/gms Guard" and "/gmc Guard" from Op should produce "Guards gamemode is not changeable by others." and leave Guard's mode alone. The following "all" run should still print "Guard (CREATIVE)" or "Guard (SURVIVAL)" using the display name. Unprotected players such as Miner and Dan should still change and receive their messages. Ideally the German and Dutch branches get similar coverage, since each language block has its own copy of this logic.